The naming in PromotionState no longer matches what it holds. The state wraps a generic ViewElement, but its field and accessors still say "promotion holder" and "current promotion". This reads as though only promotions are tracked, which misleads anyone working in the element state manager. The names should describe a view element and its description, with behaviour left exactly as it is.

PromotionState keeps a ViewElement in a public field named promotionHolder, with getPromotionHolder() returning it. getCurrentPromotion() returns promotionHolder.getData(), which is a WMElementDescription. isRenderable() and the payload-merging method also go through that field, and the Javadoc on isRenderable talks about a non-null promotionHolder. I want the field and accessor to be element and getElement(). The data accessor should be getElementDescription(), because that is what WMElementDescription is, and the Javadoc should say "element". This is a pure rename: the constructor's try/catch, the displayed flag, isRenderable's null check on getData() and hasWebElement(), and the fillMissingFields call all keep their logic. I am not renaming the class itself, since that would touch far more callers for little gain right now.

Because the field is public and the getters are used elsewhere, every caller has to move with it. ElementStateManager uses getCurrentPromotion() in its screen filtering and in the web-bridge callback, and getPromotionHolder() in the screen filtering's flags check and in the ElementFinder and WebBridge.findElementByKey calls. I still need to search the rest of the project for direct reads of the public field. The existing tests should pass unchanged apart from the renamed calls. It is worth pinning down that isRenderable still throws on a null element.